When a ticket request fails and its error body cannot be parsed, the app can crash whenever the underlying error carries no message. The failure should always reach the view so the user sees a failure state, not a crash.

In the presenter's error handlers for loading all orders and the product catalog, I first try to parse the error body as JSON and pass its `error_description` to the view. If that fails, the catch block falls back to `error.localizedMessage!!`. A Throwable's `localizedMessage` can be null. When it is, the `!!` throws a null-pointer exception from inside the catch block. Nothing catches that, so it probably takes down the subscriber or the app exactly when we are trying to report a failure.

I'll pass `localizedMessage` through as nullable rather than substituting a default string here. Choosing user-facing fallback text is the view's job. This only compiles if `getAllOrdersFailure` and `onProductCatalogFailure` take a nullable String, so the view contract and its implementations still need a look and may need to be widened. The same `!!` pattern exists in `TicketDetailPresenter` and `TicketSearchPresenter`, so I'm fixing those too. A test should feed an error with a null message and an unparsable error body, then check that the failure callback is invoked with null and nothing is thrown.